The client shows the spread-adjusted bid and ask for each rate, but the high and low are still the raw values without the spread. Clients need the displayed highs and lows to match the quoted prices, rounded to the rate's decimal places like the bid and ask.

RateFilter already builds a "shown" quote with the client's spread applied. From it, it sets displayBid and displayAsk on the RateVo, each scaled to rate.getDps() with ROUND_HALF_UP. The high and low bid and ask of that shown quote are dropped, so anything that displays highs and lows has no spread-adjusted value to use. RateVo gets four new fields: displayHighBid, displayHighAsk, displayLowBid and displayLowAsk. I fill them in the same try block and round them the same way as the bid and ask. That keeps all six display values consistent and means a failure is logged once through the existing "Cannot apply the spread" path.

One edge case concerns nulls. If getHighBid() or one of the other three returns null, setScale throws. The catch logs the error, and the remaining display values for that rate stay unset. I should probably check whether the spread code always fills in the high and low. Views that show the high and low then need to read the new getters, and I still need to look at those. A test should check that the display high and low reflect the spread and carry exactly dps decimals.